The trade-password change screen creates and switches its SweetAlertDialog using bare numbers (5, 2, 3) for the dialog type. Nobody can tell at a glance which is the progress, success or warning state. The screen should state those dialog types by name. It should match the other password and card screens and behave exactly as it does today.

In apply(), the dialog is built with type 5 while the request runs. On success the code sets type 2, with a confirm listener that kills UpdateJyPassWord. On an error message from the server, or on onFailure, it sets type 3. The meaning of these numbers lives only in the library and in comments on other screens, so a reader has to guess. A wrong digit, for example 1 (error) instead of 3 (warning), would go unnoticed. The library exposes named constants, and the other screens are moving to them: PROGRESS_TYPE, SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE.

I use SweetAlertDialog.PROGRESS_TYPE, SUCCESS_TYPE and WARNING_TYPE rather than defining local constants or adding a comment. A comment like the one elsewhere saying "type 5: progress dialog" can drift from the code, while the library's names can't. The mapping has to be exact. 5 is progress, 2 is success and 3 is warning, so the failure paths keep the warning look rather than error. The compiled values are the same, so behaviour doesn't change. That makes a manual check of the three dialog states enough; there's no new logic to test.